In the popup's auto-arrange code, the layout parameters for each new cell are built in a roundabout way. They are created as a ConstraintLayout.LayoutParams, stored as a plain ViewGroup.LayoutParams, and then cast back. This is confusing to read and maintain. The cell setup should be simplified with no change in behaviour.

Right now the method that adds a cell builds a ConstraintLayout.LayoutParams from the item's itemWidth and itemHeight taken from getNowItemData(lastIndex). It stores that object in a variable typed as ViewGroup.LayoutParams, laParams0, and immediately casts it back into laParams. The constraints (topToTop, bottomToBottom, and the start anchoring depending on whether tempLast is null) are set through laParams. Then setLayoutParams is called with laParams0. Both names point to the same object, so it works. But the upcast followed by a downcast adds nothing and makes a reader wonder whether two different objects are involved.

I'll declare a single ConstraintLayout.LayoutParams directly and pass that same variable to setLayoutParams on the new View or ConstraintLayout. The instance, its constraints and the generated id all stay the same, so the result does not change. There is no edge case: the cast could never fail because the object is always created as ConstraintLayout.LayoutParams. A test, if one is written, should only confirm that placeholder and real cells still get the item's width and height and are chained correctly after the previous cell.